Under 高考真题, the 整卷 entry is not covered by the C13 true-topic test. A teacher tapping it should land in the paper library with 高考试卷 / 历年真题 selected, listing the real exam papers (for example 2025年高考数学全国甲卷（节选）, 共2题) and no ordinary selection papers. The test should exercise that flow so a regression is caught.

Today TrueTopicTest walks the knowledge-point catalogue and the 学情 tab, ending with the check that compares 2025 against 2024 methods. The 整卷 button (trueTopicVolumeTv) on the same screen is never touched, so nothing asserts where it leads or which papers it lists. I'll extend the existing test rather than write a new one, because the true-topic screen and its login and seed setup are already in place. I'll click the button with LoginFlow.click, follow the new activity with AppRun.follow, and gather texts with PaperTabFlow.textsWith keyed on the paper title.

The test should pin down three things. The library opens on the 高考试卷 category and the 历年真题 sub-tab. The real exam paper appears with its topic count, 共2题. An ordinary paper such as 初一数学上册期中精选卷 is absent, which shows the list is filtered to real exams and not the whole library. assertFalse may need a static import in this file; I still need to check the imports. I'll also update the class comment to mention 整卷.